Two bridge calls give wrong answers to the game. A share request that carries only a title and a link, with no text, does not put the link into the shared message. `getAgeAppropriateIcon` says there is no icon ("无适龄图标") when the app's icon is a framework drawable such as the default app icon. Sharing a bare link should share that link. Any app that has an icon at all should get an icon URL back. Failure should be reported only when no icon is set.

Right now the share handler probably builds EXTRA_TEXT only from the text field. A payload like {"title":"T","url":"https://example.org/s/1"} then sends no useful text. When there is no text, the url should become the message body. The empty payload "{}" must still fail with "分享内容为空". For the icon, the present code reports failure when the applicationInfo icon is the framework default. It reports success only for an id from the app's own resource range, such as 0x7f010001. I read the check as whether an icon is set at all, so any nonzero `applicationInfo.icon` gives success and only 0 gives failure. The iconUrl stays in the form "android.resource://" plus the package name, a slash and the numeric id. Whether Android resolves a framework id under the app's package still needs a look, but the format stays the same.

The tests should pin down three things. A title-plus-url share must produce exactly that url as EXTRA_TEXT. The default `android.R.drawable.sym_def_app_icon` must give a success URL ending in its id. Setting the icon to 0 must bring back "无适龄图标". Alongside this, `Util.checkFull` falls back to the display's own cutout on Android Q and later when the window has no insets yet. That way the top cutout height is already correct at the first start, and `BaseActivityTest` covers that case.